The short inflate and bind overloads on FragTagCollectionListBinding fetch the default DataBindingUtil component and then throw it away, passing null to the full overloads. Bindings made through these entry points never get the app's configured default component. They should receive it, the same as the other binding classes.

Right now the three-argument inflate, the one-argument inflate and the single-argument bind all call DataBindingUtil.getDefaultComponent() as a bare statement and ignore what it returns. They then pass null as the component to the deprecated overloads. The comments say this plainly: "The component looked up here is ignored" and "Null component, the same as every other short overload in this class." So any component set through DataBindingUtil is dropped for bindings made this way. The fix is to pass the result of getDefaultComponent() straight through as the component argument. I'd rather do that than delete the lookup and keep null, because the whole point is to honour the configured default. I'll also update the comments so they say the default component is used.

The same pattern shows up across the other binding classes, and they are changing the same way. Any remaining ones still need a check. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is now. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that things still work when none is set.